The group quit-employee list has three problems. When loading the next page fails, either because the server returns a non-200 code or because of a network error, the footer never shows a failure and the user cannot retry. If the user pulls to refresh while a next-page request is still pending, that late reply can be appended to the freshly refreshed list, which mixes stale rows into the results. Search keywords with spaces, "&", or Chinese characters corrupt the query string. Failures should be visible and retryable, refreshes should show only fresh data, and any keyword should reach the server intact.

In getGroupQuitEmplList, load-more goes out as request 2 through netHelper.getOrPostRequest. The response handler appends rows on a 200. On any other code it only calls isNotTwohundred and handles code 103. onError only calls super. So on either failure path the adapter is never told that load-more failed, and its footer probably stays in the loading state with no retry. The completion switch only re-enables the swipe layout for case 2.

The refresh path calls mAdapter.setEnableLoadMore(false), and its comment says this keeps a page-2 reply from being appended to a list that is about to be replaced. That only blocks new load-more triggers. A page-2 request that is already on the wire still finishes and goes through the normal case 2 branch, so its rows can land on top of the refreshed first page. Refresh probably also resets mPage, which makes the stale rows look like the wrong page.

I'd rather not cancel the request, because I don't know that netHelper exposes cancellation by id, and I want to keep this change inside this activity. Instead I'll track two booleans. One is set right before the load-more request is sent, after the existing guard that already calls loadMoreFail and returns. The other is set at refresh time to whatever the first one holds. While the drop flag is set, the case 2 response branch breaks out immediately, and onError skips loadMoreFail, so a discarded reply has no effect on the UI. I'll clear both flags in the case 2 completion callback, because it runs for both success and error. If no load-more is pending when the user refreshes, the drop flag just becomes false and nothing changes. For failures that are not dropped, I'll call mAdapter.loadMoreFail() in the non-200 branch and in onError when requestId is 2.

For the keyword, getUrl builds everything into the query string, and getParameter returns null, so moving the title into a parameter map would be a larger change. Wrapping keyName in Uri.encode is enough. It needs no checked exception, unlike URLEncoder, and it encodes spaces as %20, which suits a query value. The empty default still produces "&title=". The other values in the query are left unencoded. They are probably plain dates, ids, and a token, but that is worth a check.

A test should cover four things. Trigger load-more, refresh before its reply arrives, then deliver the page-2 response. The list should show only the refreshed first page, and afterwards a later load-more should append normally. A non-200 reply and a network error on request 2 should each leave the adapter in the load-more-failed state. A keyword containing "&", a space, or Chinese text should come out percent-encoded in the URL that getUrl returns.